When a match record comes back OK but with no incidents, or when the match record or line-up is not OK, tapping the report ("acta") icon still tries to load the match preview. In these cases the screen should show an empty incident list and tapping the icon should show the match-record connectivity error dialog.

Right now `onClickActa` only checks that `matchRecord`, `lineUp` and `dataModelRepository.datosIniciales` are non-null. If they are, it shows loading and calls `getMatchPreviewForSelectedMatch`. A response like status OK with an empty `datos` list passes that check, and so does a record or line-up whose status is not OK. The report then gets built from data it cannot use. I'll tighten the guard so the report requires `matchRecord.isOK()` with a non-null, non-empty `datos`, and `lineUp.isOK()`. Anything else falls through to the existing else branch. That branch shows the dialog tagged LINEUP, so retry reloads the line-up.

The screen also has to survive such a record. `MatchRecordAdapter` currently calls `addAll(items)`, which throws on null. A record without items may carry a null list, so the adapter should stay empty in that case. The test should stub `{"status":"OK","datos":[]}` and check three things: the incident adapter has zero items, tapping `iconActa` shows a dialog, and the dialog text is `connectivity_error_descr_matchrecord_matchrecord`.